The SDK checks in `Effects.apply` compare `Build.VERSION.SDK_INT` against bare numbers (31 and 29). Readers have to remember which Android releases those integers mean. The checks should say which release they target, with identical runtime behavior, so the gating of RenderEffect, the color-matrix fallback and BlendMode reads clearly and is easier to maintain.

`Effects.apply` branches on API level in three places. At 31 and above it builds a `RenderEffect` chain, matrix first and then blur. Below 31 it falls back to a `Paint` with a `ColorMatrixColorFilter` when `f.matrix` is set. At 29 and above it sets a blend mode on the layer `Paint` when `effects.blend` is nonzero. Each threshold is a raw integer, so the link to a feature is implicit. A reader checking that `RenderEffect` needs S, or that `Paint.setBlendMode` needs Q, has to map the numbers by hand.

I'll replace 31 with `Build.VERSION_CODES.S` and 29 with `Build.VERSION_CODES.Q`. I'll keep every comparison operator exactly as it is (`>=` or `<`), because these are compile-time constants with the same values and behavior must not move. The nearby comment "Below 31 only the color matrix is applied" still names 31, and that is accurate. No test should change outcome. Existing tests of the effect paths on either side of both boundaries should still pass, which is the check that the constants line up.